In the wait-for-audit order screen, the countdown tick handler computes its hour, minute and second values into locals named `hours1`, `minutes1` and `seconds1`. The data-observer that works out whether the user is clerk-only holds the split role IDs in a local called `split`. These names are unclear and make the countdown and role check harder to read and review. I want the locals renamed to describe what they hold, with no change at all to what the screen shows or how the clerk check behaves.

Right now the countdown callback derives three values from `countdownMillis`. Each one is guarded by `countdownMillis > 0`, otherwise it is 0. Hours is `countdownMillis / (1000 * 60 * 60)`. Minutes comes from the remainder after whole hours, divided by 60,000. Seconds comes from the remainder after whole minutes, divided by 1000. Each value is then zero-padded to two digits through a length check and written into `tvHour`, `tvMinute` and `tvSecond`. The trailing `1` on those locals adds nothing, and it hints that some other `hours` exists when none appears here. In the observer, `split` names the operation rather than the result. What it holds is the user's role IDs from `getUserString("user_roleId")`, and `isOnlyClerk` is true only when that list contains "10" and has size 1.

I am doing a pure rename: `hours`, `minutes`, `seconds`, and `roles`. I considered reworking the padding into a format call or pulling the time split into a helper. That would be a behaviour-adjacent change worth its own review, so I am keeping the arithmetic, the guards and the padding exactly as they are. Before settling on `hours`, `minutes` and `seconds`, I still need to check whether the enclosing class or lambda has fields or parameters with those names that the new locals would shadow. The same applies to `roles`.

Nothing outside these two blocks should need touching, because the names are local. If a test exists or is added, it should pin down that 3,724,000 ms renders as 01:02:04, that a non-positive remainder renders 00:00:00, and that "10" alone sets `isOnlyClerk` while "10,11" does not.